DialogMessageBinding looks up its child views through an unclear helper, q4.a_2.a. That makes the binding hard to read and ties it to an obscure dependency. The lookups should use the standard view-binding child lookup, matching the other binding classes, with the missing-view behavior unchanged.

DialogMessageBinding.bind finds action_button, message_tv and title_tv inside a labeled missingId block. Each lookup goes through q4.a_2.a(rootView, id), the result is cast, and a null result breaks out of the block so the code after it can report which id is missing. The name a_2.a says nothing about what it does, and other bindings in app.ui.binding lean on the same helper. So I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated bindings normally use. Keeping a local wrapper with a better name would still leave a second lookup path for no gain.

In this file I only swap the call and the import, then drop the now-unused q4.a_2 import. The casts, the null checks and the break structure stay exactly as they are, so a missing view still ends up on the same error path. The layout root still has to be passed in by the caller. LocationBasedFooterBinding and MainActivityBinding need the same swap. Before deleting a_2, I should check for any remaining callers. A test should bind a complete layout and see every field filled in, then drop one id and confirm the same missing-view error as before.